Slide gestures go wrong after the first one. A new gesture's first percent animates as a jump from the previous gesture's last value. A gesture that sends only one percent before "end" picks its screen from a stale value. Each gesture should start fresh and end on its own last percent.

The handler keeps two fields, oldPercent and newPercent. When a digit string arrives and oldPercent is 0, it treats it as the first value. It sets only oldPercent and calls scrollByPercent. Later digits update newPercent, call scrollByPercentChange, and copy it into oldPercent. On "end" it chooses the screen with newPercent >= 50. Two things break. First, oldPercent is never cleared at "end", so the next gesture's first number goes down the change path against the old gesture's value. Second, a gesture with just one number never sets newPercent, so "end" decides from whatever the previous gesture left there.

The fix is small. On the first value I assign both fields. At "end" I reset oldPercent to 0 before choosing the screen. That way the existing "oldPercent == 0 means first" check works again. I don't need an extra flag. A test should run two gestures back to back and check that the second one's first value scrolls absolutely. It should also send a single percent above 50 followed by "end" and check that this selects screen 0.